The main screen's start-up code for consent and ad setup is very hard to follow. The consent parameters, the consent-information object, the lookup that fetches it and the ad feature-flag check all go through short, meaningless names, and the check for whether ads may be requested is a bare single-letter call. Nobody can tell what the code does without tracing every reference, and tests cannot be written against it in readable terms. I want this start-up path to use descriptive names throughout, with the same behaviour: same menu, same ad initialisation and same consent request.

Today `MainActivity` builds an `e_2` and sets its fields `a`, `b` and `c` to false, null and null. It gets consent information by casting `c_2.c(this).l` to `s0_2`, calling `zza_3()` and casting the result to `w0_2`. It then calls `b(...)` on that object with a `ConsentUpdateListener` and a `NoOpFormListener`, and sets `adsAllowed` to true only if `a()` returns true straight afterwards. During ad initialisation, the choice of thread depends on `z_2.d.c.zza(zzbgc.zzkF)`. None of these names say what they hold, and that is the real problem: the logic is fine, but it can't be read or tested.

I'll give each piece the name of its role. `e_2` becomes `ConsentState`, and its fields become `enabled`, `listener` and `message`. The component lookup becomes `ConsentComponent.get(this).consentInfoProvider`, resolved through `LazyValue.getValue()` into a `ConsentInfo`, and `a()` becomes `canRequestAds()`. The flag holder becomes `ClientConfig.instance.flags`. The listener moves to `app.listeners` as `ConsentActionListener`. I'm deliberately not restructuring anything. I could collapse the double cast or fold the post-request check into the listener, but that would change behaviour at the same time as the names, and I want this step to be purely about readability. I'll leave `consentInformation.b(...)` as it is for now, because other code, such as the privacy-options test, calls it under that name.

The declarations of these types and members live elsewhere and have to be renamed in step: `ConsentInfo`, `LazyValue`, `ConsentComponent`, `ConsentState`, `ClientConfig` and the moved listener. Every other caller of the old names needs a look, probably including `MasInfo` and its privacy-settings path. `Resultado` is being cleaned up in a similar way in parallel.

A test should pin down the behaviour that has to survive. The four menu buttons show their labels and open their screens. Ad initialisation runs. The consent update is requested. `adsAllowed` stays false while the background consent update is held back. Once that update finishes on its executor and the main looper drains, `adsAllowed` becomes true. That last step is probably driven by the listener rather than by the synchronous `canRequestAds()` check, so the test has to control the background executor rather than rely on timing.